The contact-list helper used by the purchase and invitation features is exposed under the type name `RemoteFetcher`, with methods like `fetchContent` and `fetchResponse`. Nothing about those names says the object looks up contact names by mobile number or resolves a picked contact into a phone number. That makes the injection code and its callers hard to read. Every consumer, including all three purchase view-model providers in this module, should depend on a type whose name says it works with the contact list.

Right now each of the three purchase view-model factory methods in `PurchaseViewModelModule` takes a `@NonNull RemoteFetcher contactListHelper` and passes it on to the view model. The parameter name already says what the object is, but the type does not. In the view model, `contactListHelper.fetchResponse(phoneNumberUri)` actually returns the selected phone number. In the invite adapter, `fetchContent(mobileNumber)` returns a contact's name. So I am renaming the type to `ContactListHelper` and giving the methods the names `getSelectedPhoneNumber` and `getNameWithMobileNumber`. I am not adding an alias or keeping both types. Two names for one binding would let the modules drift apart and could leave the dependency graph with a missing or duplicate binding.

In this module the change is just the import and the three parameter types. The argument order and every other dependency stay as they are. The same swap has to happen in `InviteViewModelModule`, `InviteFriendAdapter`, `PurchaseViewModel`, and both retry provider classes. Whatever module binds the concrete implementation also still needs a look, so that it provides the renamed type.

While in `PurchaseViewModel`, I noticed `order.paymentMethod = payModel.amount`. That looks like the amount landing in the wrong field, so I am pointing it at `order.amount`.

A test should confirm that the dependency graph still builds with the new type. It should also confirm that a purchase order carries the paid amount in its amount field.